The user worklog endpoint accepts a projectKey parameter but pays almost no attention to it. An unknown key gets a not-exist response, but a valid key changes nothing: the caller still gets the user's worklogs from every project. Anyone asking for one person's time on a single project gets back unrelated entries. The endpoint should return only that user's worklogs on issues in the given project, with the key matched case-insensitively as today. A project in which the user has logged nothing should give an empty result rather than an error or everything.

Today the user endpoint resolves projectKey with getProjectObjByKeyIgnoreCase, but only to reject unknown keys. Then it calls worklogs with null for jqlIssue, so the project plays no part in the query. Inside worklogs, jqlIssue is used only by the query endpoint. The empty-result shortcut is guarded by apiType "query", and its comment relies on only that endpoint passing a non-null list. To filter by project I need to turn the project into a set of issues and narrow the database query to those issues.

The worklogs method already takes a List<Issue>, so I will reuse that parameter rather than add another. In the user endpoint I will fetch the project's issue ids through the IssueManager and load the Issue objects. That lookup can throw, so I will wrap it and return a server error with a message and stack details. In worklogs, when apiType is "user" and jqlIssue is non-null, I will collect the issue ids and add an "issue" IN condition to entityExprs. I copy entityExprs into a new ArrayList first, because the list from UtilMisc.toList may not be safe to modify. The empty-list shortcut has to be widened to any non-null jqlIssue. Otherwise a project with no issues would build an IN over an empty list, which probably fails or misbehaves depending on the database. I need to check that the issue and query callers still behave the same: the issue endpoint passes null, and the query endpoint passes a non-null list as before.

Loading every issue in a project could be heavy for large projects. It is acceptable for now, but worth keeping in mind. A test should check that bob's worklogs, filtered by a lower-case "p", return only the entry on project P. It should also check that the unfiltered call still returns both entries.